Error reporting in the SDK relies on bare integers. Callbacks receive codes like 10, 14, 22, 26, 1, 18 and 19 for PCError, and 3 and 9 for PCISError. Nobody can tell what a code means without looking up a table. The same number also means different things in the two error families. Integrators and maintainers want every place that builds or checks an error to say which error it means. The codes delivered to callers must not change. In the same spirit, the time-sync helper field in PayControl has a vague name and should say what it holds.

In PayControl, every failure path builds its error from a literal. A transaction with neither text nor binary data gets PCError 10, and so does a failed confirm, decline or sign. A sign attempt on a key without a valid sign handle gets 22. A failed delete and an export of a missing key get 14. A checksum mismatch on export gets 26, and a bad QR gets 1. A cancelled scan gets 18 and a foreign request code gets 19. The network-facing methods use PCISError 3 for missing tokens, fingerprints or keys. Key generation result 25 becomes PCISError 9. The comments already say things like "error 10" and "error 22", which shows how little the code itself tells a reader.

The real cause is that the two families overlap. In PCKey, 7 means an empty password for PCError. In NetworkProvider, a PCISError 7 marks an invalid key handle. Scattered literals make it easy to build the wrong type with the right number, or the right type with a number from the other table. The Cordova plugin also compares getType() against 8 to detect a wrong PIN. That is exactly the kind of check that should read as a name.

My approach is to refer to named constants on PCError and PCISError at every construction and comparison site, for example PC_ERROR_GENERAL, PC_ERROR_KEY_NOT_FOUND, PC_ERROR_KEY_HANDLE_INVALID, PC_ERROR_HARDWARE_DECRYPTION, PC_ERROR_QR_INCORRECT, PC_ERROR_QR_SCAN_CANCELED, PC_ERROR_OTHER_REQUESTCODE and PCIS_ERROR_GENERAL. I considered an enum instead. However, the callbacks, getType() and the plugin all work on plain ints, and an enum would change the public shape for integrators. Int constants keep the wire values and signatures intact. The one name I need to double-check is PCISError.PC_ERROR_OPERATION_NOT_SUPPORTED for code 9. Its PC_ prefix on the PCISError side is unclear, and I should confirm it is the intended constant and holds 9.

The constants must carry exactly the numbers they replace. Otherwise the existing comments ("error 3", "error 18" and so on) and callers that switch on numbers will silently drift. The keyGenResult comparison against 25 is a native result, not an error type, so I leave it alone. I rename mController to timeSynchronizer, because it holds a TimeSynchronizer and "controller" says nothing. Within what I'm touching, it is only assigned and given its listener in the constructor. Any other references in the class still need a look so the rename compiles.

The same substitution belongs in the sibling classes so the codebase is consistent. That covers PCKey's export and password paths (22, 7, 26), the QR parsing in PayControlHelper (1), the password-check branches in PayControlV3Plugin (8), and the PCISError 7 failures in NetworkProvider, which map to an invalid key handle. Any remaining literal in those files should be swept in the same pass. A half-converted set is harder to trust than none.

A test should pin the values themselves, asserting that each constant equals the number used before. That turns any later renumbering into a visible failure. Beyond that, a few behavioural checks are worth having: a transaction with null text and null binary data yields type 10, processActivityResult with a foreign request code yields 19, a non-OK result yields 18, and an empty push token yields PCISError 3. Those checks show the refactor changed names only, not what callers receive.